The circle home screen has several robustness problems. Tapping join/quit (in either place it appears) or the create-post button before the circle details have loaded crashes the app. The countdown handler can keep rescheduling itself after it reaches zero, and pending messages survive after the screen is destroyed, running against a dead activity. The header titles always start as if the page were scrolled to the top, even when the scroll view already has an offset, so they look wrong until the user scrolls. All of these should behave gracefully.

The join/quit click handlers and the create-post button all read circleIntroduceBean.getData() directly. That bean is only filled in by getCircleById, and a comment in the code even says the click relies on it being loaded. If the network is slow or the request fails, the field is null and the tap throws a NullPointerException. The simplest correct behavior is to ignore the tap until data exists. I return early when either the bean or its data is null. I check both because a response can succeed with an empty data field. Disabling the buttons until load would also work, but it would need extra state changes in the load callbacks. An early return covers both click paths and the post button with no other changes.

In the handler's countdown, when time hits 0 the code sets isClick and removes message 0. Then it falls through to any code after the if/else, which probably schedules the next tick again. A return in that branch stops the message from being posted any further. Separately, onDestroy only unregisters EventBus, so a delayed message can fire after the activity is gone. Calling handler.removeCallbacksAndMessages(null) there clears everything that is still queued. I still need to look at what runs after the if/else in handleMessage, to be sure that returning early skips nothing that is needed at zero.

For the header, top_title and down_title are set to fixed alphas of 0 and 1. That only fits scroll position 0. I compute the starting alpha from scroll_layout.getScrollY() / 350f, capped at 1, and set down_title to the complement. I should confirm that onScroll uses this same 350 divisor and this complement, so the first frame matches what scrolling produces. At creation the scroll is usually 0, so the common case is unchanged.

Tests should cover these cases. Tapping join/quit (both listeners) and the post button with the bean null, or with its data null, should do nothing and not crash. After the countdown reaches zero, no further message 0 should be queued. After onDestroy, the handler should have no pending messages. With a nonzero initial scroll, the title alphas should equal what onScroll would compute.